When an OA web page asks the web view screen to open a True document, the download dialog does not appear. The request comes in from the JavaScript bridge on a background thread, and the dialog is built and shown right there, off the main thread. That can throw instead of showing anything, so the user gets no download progress and the document never opens. Opening a True file from a web page should show the "downloading" dialog reliably, whatever thread the call comes from, and then open the document as it does today.

In `openTrueFile` on `WebActivity`, when no usable local copy exists, the code deletes the stale file and then builds a `TwDownloadDialogBuilder`. It sets the `oa_downloading` title, the item, and a `DownloadCallback`, then calls `create().show()` inline. The callback starts `TrueActivity` with the local path, the PDF and True URLs, the version, speak id and view mode. That logic is fine. The trouble is the thread. The method is reached from the web page's bridge, which probably runs on a worker thread, and creating and showing a dialog there breaks Android's rule that UI work happens on the main looper. So the call fails or throws, and no dialog is shown.

My fix is to post the whole dialog construction and `show()` into `runOnUiThread`, and leave the callback body as it is. I could move only the `show()` call, but the builder creates views too, so it all has to go over. I also considered pushing the thread switch up into the bridge entry point. That would change every bridge method at once. This method is the one that touches UI, so fixing it here keeps the change small. The file deletion and the setup before it can stay on the calling thread. When the call already comes from the main thread, `runOnUiThread` runs the code at once, so those callers behave as before. Except for `item`, the variables the runnable captures are already captured by the inner callback, so they are probably effectively final already.

A test should build `WebActivity` with Robolectric and call `openTrueFile` from a separate thread, then join it. It should check that the thread threw nothing. Then it should idle the main looper and assert that the latest dialog's `alertTitle` equals `oa_downloading`.